The device fields sent with API requests read SIM and network values through telephony helpers whose names do not follow Android's own naming, so "operator" means a code in one place and a name in another. "smm" and "nmm" should carry the MCC+MNC codes and "so" and "no" the operator names.

Today, when `TelephonyUtils.isSimReady` is true, the request JSON fills "smm" from `getSimCode`, "so" from `getSimOperator`, "nmm" from `getNetworkCode` and "no" from `getNetworkOperator`. Each value is skipped on its own when it is null. Android's TelephonyManager uses "operator" for the numeric MCC+MNC and "operatorName" for the display name. I am probably aligning `TelephonyUtils` with that convention, so `getSimOperator` and `getNetworkOperator` now mean the codes. The callers here have to move with the helpers: the code fields read the `*Operator` helpers, and the name fields read `getSimOperatorName` and `getNetworkOperatorName`. Otherwise "so" and "no" would end up holding codes.

The SIM-ready gate and the per-field null skipping stay as they are. Every other caller of the old helper names still needs a look so that none of them silently switches from names to codes. A test should stub `TelephonyUtils` and check that "smm" and "nmm" hold the codes and "so" and "no" hold the names. It should also check that a null from any one helper drops only that field.